Sounds such as miau.wav play when the game runs from the build directory, but fail when the game is packaged as a jar. Loading the sound should work the same from a jar, with no error output, so the distributed game has sound.

Right now setInputStreamAndAudioFormat passes the raw stream from getClass().getResourceAsStream(filename) straight to AudioSystem.getAudioInputStream. That method has to probe the header to find the file type, so it needs a stream that supports mark and reset. A resource from a plain directory probably gives such a stream. A resource read out of a jar probably does not, so the call fails and Ton reports an error. Wrapping the resource stream in a BufferedInputStream adds mark and reset support wherever the stream comes from. I could instead switch to the URL overload with getResource. Buffering is the smaller change, and it keeps the existing stream-based flow.

For a missing file the stream is null, and the wrapper is built anyway. The failure then probably moves to the first read, so I still need to check that the error report still names the path, such as "/labyrinth/fehlt.wav", which the existing missing-file test expects. A new test should pack Ton.class and miau.wav into a temporary jar and load Ton through an isolated URLClassLoader. It should then construct it with "miau.wav" and assert that nothing is written to System.err. To share the stderr capture between the two tests, I'll pull it into a helper.